The crash triage repository reads the crash identifier from the triage object under the old property name crashInfoId. The triage model now exposes it as crashId, so escalation and confirmation requests no longer line up with the model. Both paths should take the id from crashId.

In CrashTriageRepositoryImpl, both startEscalation and the confirmation path build a local crashInfoId from triage.crashInfoId. Each path also draws a correlationId, falling back to a fresh random UUID per call, and stamps confirmedAt from the injected UTC clock. The triage type now calls the field crashId. This matches the clearer naming going through the neighbouring crash interfaces, such as getCrashes and the readable Flow and Unit types. So the old reads need to follow it.

I only need to change the property read in the two places. The local variable can keep the name crashInfoId, so everything downstream that uses it, probably the request path or headers, stays untouched. The correlation and timestamp logic stays as it is. The triage model itself and any other readers of the old name probably need a look too. A test should check that the id sent in both the feedback and confirmation requests equals triage.crashId.